Asking an element for an attribute node that does not exist throws a DOMException instead of returning null, unlike standard DOM behaviour. Callers have to wrap a routine lookup in exception handling. Separately, when the native attribute or tag-name lookups fail, the value buffer is never released, so native memory leaks on error paths. Both need fixing.

Right now getAttributeNode treats a non-zero return code and a zero result pointer the same way: both throw DOMException with code 15 and "call failed". A zero pointer only means the attribute is missing, and DOM callers expect null in that case. I'll keep throwing when rc is non-zero and return null when rc is zero but result[0] is zero. I'm not making a null AttrImpl or leaving the check to callers, because ElementCreator.createElement would wrap a dead nsIDOMAttr. The present case still shares the element's dirtyListener, as before.

In getAttribute and the tag-name getter, aValue is an nsEmbedString created before the native call. When rc is non-zero we throw before aValue is ever disposed. I'll dispose it just before the throw. Some other getters in this class probably follow the same pattern and still need a look. Tests should check that a missing attribute gives null from getAttributeNode, that an existing one still returns a usable Attr, and that a failed call still throws.